The disinfection scan record screen, in its list of unscanned items, shows at most one section per item. When an item has entries for more than one period, only the first non-empty one appears, in the order day, week, month, term, and the rest are silently hidden. Staff then miss outstanding items in the week, month or term lists whenever the day list also has entries. The screen should show every period section that has data, so every unscanned item is visible. When every list is empty, the current behaviour should stay as it is.

Right now the result handler loops over `_model` and, for each item, walks a chain of if / else-if checks: day, then week, then month, then term. Each check needs the period object to be non-null, its list to be non-null, and the list size to be greater than zero. The first check that passes makes that section's head and recycler visible and gives the recycler a `DisinfectScanRecordFragmentNoneListAdapter` for that list. For day, week and month it also shows the matching spacer. Because of the else-if chain, no later branch is ever looked at once one has matched. The comment above the loop even states the restriction: an item with several filled lists shows only the first.

That is the whole cause. The four sections are separate views with separate recyclers, so nothing forces them to be mutually exclusive. The chain is just an unnecessary short circuit. The smallest fix is to split the chain into four independent if blocks with the same conditions and bodies, and to update the comment so it says each item fills every section that has a non-empty list. I considered deciding visibility once after the loop, or merging all periods into one adapter. Both would change the layout and add logic, while the existing per-section views already suit independent handling.

There are edge cases. When `_model` holds several items, each non-empty section is still set per item, so a later item's adapter replaces an earlier one for the same section. This already happens today and is unchanged. I am not changing it in this task, but it probably deserves a separate look. The term section still has no spacer, and the comment in that branch stays. If every item is empty, no block runs and, as the comment says, the error view stays hidden. That behaviour is preserved.

Nothing outside this function needs to change, because the conditions, view IDs, layout resource and adapter constructor are reused as they are. I should still check that the layout can show all four sections stacked: the parent probably scrolls, but I need to confirm it. I should also check that the spacers look right when several sections appear together.

A test, probably an instrumented fragment test with a stubbed result, should pin down these cases:
- A single item with both day and week lists non-empty shows both heads and both recyclers, each with the right item count.
- An item with only a term list shows just the term section, with no spacer.
- An item where every list is null or empty leaves all sections hidden and the error view hidden.
- A mix in which week is empty but day and month have data shows day and month only.